On the invite-friends list, tapping Invite with no network connection shows the connection-problem alert, but the row stays marked as invited and the button stays disabled. Nothing was sent, so the user cannot retry without leaving the screen. When a tap happens offline, the row should go back to its uninvited state so it can be tried again once the connection returns.

InviteClickListener.onClick optimistically sets item.selected to true and selects and disables the invite button before any reply. InviteCallback undoes this on failure or on a zero result. The offline branch is different: it only shows a Crouton with R.string.connection_problem and never reaches InviteCallback, so nothing resets the row. The fix is to clear item.selected in that branch and call adapter.notifyDataSetChanged(), so the adapter redraws the row from the item state. I could also reverse the button's selected and enabled state by hand on the holder. I prefer the notify, because the adapter is probably what maps item.selected to the button in the first place, and the redraw keeps that in one place. I also update the comment at the top of onClick so it names the offline case next to the callback's failure cases.

In CommunityTest, I extend the existing invite test after the failed Dora Blank invite. The test sets the ConnectivityManager shadow's active network info to null and cancels the earlier croutons, so the new alert can be found by its text. Then it taps Bob Stone's Invite button and waits for the connection_problem text to appear and for that button to become enabled again. It also asserts that the server still holds exactly one invite, which shows the offline tap sent nothing.